When `requestShopConfig` gets a non-empty shop type list, it posts `ShopConfigEventBus(1)`. The bare `1` says nothing about what kind of config update is meant. The post should name its event kind, so that subscribers and later readers can tell which update arrived without guessing at the number.

Right now `requestShopConfig` stores the shop type list in `ShopTypeCache`. It posts `new ShopConfigEventBus(1)` only when the list is non-null and non-empty. A null response, an empty list or an error clears the cache, and the empty case also shows a toast. The literal `1` is a magic number, and the comment above the method repeats it. Whoever handles the event has to know that 1 stands for the category/shop-type update. I'm replacing it with the named constant `ShopConfigEventBus.CATEGORY`, which should probably hold the same value so existing subscribers still match. I'm also updating the comment so it no longer mentions the raw number.

This fits a wider cleanup. `GoodsCouponActivity` is dropping its bare `setType(1/2)` calls for `CouponGoodsAdapter.V` and `CouponGoodsAdapter.H`. I still need to check the subscribers that compare the event's type against 1 and switch them to the constant too. Behaviour must not change. A test should pin down that a non-empty list posts an event whose type equals `CATEGORY`, and that null or empty lists post nothing.